The mapper's @JsonAdapter support should honour Gson's own annotation, com.google.gson.annotations.JsonAdapter, and accept classes that implement Gson's JsonSerializer or JsonDeserializer, not just TypeAdapter or TypeAdapterFactory. That way models already annotated for Gson serialize and deserialize the same way here.

AdapterAnnotationFactory reads the class named in the annotation and instantiates it through constructorConstructor on every call, so adapters are not shared between types. It then keeps the instance only if it is a TypeAdapter or a TypeAdapterFactory. Its Javadoc links to JsonAdapter, but nothing ties that name to Gson's annotation. A serializer or deserializer that works on Gson's JsonElement tree has no path at all. The instantiation also calls construct(), and the constructor object it gets back probably now exposes getValue() instead, so that call has to follow.

I'll import Gson's JsonAdapter, JsonSerializer and JsonDeserializer. Tree-based instances should probably be wrapped in the new TreeTypeAdapter, which falls back to the mapper's delegate adapter when one side is missing. Writing a separate stream-level implementation would duplicate that bridging. Tests should cover a serializer-only class, a deserializer-only class, a JSON null on read, a null value on write, and the existing TypeAdapter and TypeAdapterFactory cases.